The friends screen crashes in a few situations. It crashes when the status screen returns with no result data, when an activity result or a Facebook connect arrives while the Facebook wrapper was never set up, and when a preference result is passed into the web view's JavaScript. These cases should be handled without crashing, and the preference value should reach the page intact.

In onActivityResult, the status-activity branch (request code 99642) reads data.getStringExtra("postmsg") directly. When the user backs out of that activity, data can be null, which gives a NullPointerException. Every other request code goes to mFBWrapper.authorizeCallback. connectFB also calls mFBWrapper.getAccessToken() right away. Both assume the wrapper exists, but it is probably null in some setups, for example when Facebook support fails to initialise. I'll treat a null intent as "no message". I'll skip the authorize callback when there is no wrapper. In connectFB I'll log an error and return early rather than throw.

The preference path builds "javascript: window.gPrefResult=" plus the raw result string. A plain string value becomes an undefined identifier or broken syntax, and a value with quotes or newlines breaks the script. JSONObject.quote produces a correct JS string literal. I'll write a literal null when result is null so the page can tell "no value" apart from the text "null". Tests should cover a null intent for 99642, a null wrapper on both paths, and a preference value that contains quotes.